In the collection chooser list, when there is no network a recycled row keeps the cover image of whichever collection it showed before. The user then sees a wrong cover next to a collection's name. Offline rows should show no cover instead of a stale one.

Today onBindViewHolder in CollectionChooseItemBinder starts a Glide load into holder.coverImage only when NetworkUtils2.isNetworkAvailable is true. Its own comment says that otherwise the image is left as it is. The name text is always rebound, and there is already a comment about description handling so that a recycled row never keeps the previous value. The cover has no such handling. So when a ViewHolder is recycled while offline, it shows the old bitmap, and it may also still have a pending Glide request that later lands the previous item's cover.

The fix is an else branch. It calls Glide.with(context).clear(holder.coverImage) to cancel any in-flight request and release the resource, and then sets the drawable to null. I could set a placeholder drawable instead, but nulling keeps the change small. I also update the comment to say the image is cleared. A test should bind an item online, then rebind the same holder offline, and check that coverImage has no drawable and that no late load shows up.